The video detail screen no longer builds against the reworked player components. The player listener callbacks, the control-visibility query, the media URI accessor and the way reporters attach to the control, UI-state and gesture components have all changed. The screen also decides whether to offer danmaku input through its own check, while the other video comment screens are moving to one shared rule. The detail screen needs to follow the new player API, read the URI that is actually playing, and show the danmaku entry exactly when the other video screens do.

Today VideoDetailFragment asks LoadTask.canWriteDanmu() whether to show the danmaku write entry. It does this in two places: in setVideo and again when the detail data is bound. The other video comment fragments each ask a different helper: one uses DanmuConfig.shouldShowWriteDanmu(), another uses DanmuSettings.isShowWriteDanmu(). Those are all being switched to CommentConfigUtils.isVideoDanmakuEnabled(). I want both call sites here on the same method, so a video shows the entry on the detail page exactly when it does on its comment pages. The rest of the logic stays as it is: in the second place enableDanmu() is still combined with getShowWriteDanmu(), while setVideo sets danmuEnabled from enableDanmu() alone. The empty if block after the second call is untouched.

The bigger driver is the player rework. Components like BaseMeteorComp now implement GestureView, and listeners extend NoOpPlayerListener. Callbacks are named onPrepared2 and onStateChanged, and reset and dispatchEvent replace destroy and dispatchAction. The media exposes getCurrentUri() instead of getUri() or getSource(). My anonymous VideoPlayerLogger still overrides onPrepared, onControlViewChanged and onProgressChanged. Because those carry @Override, they will simply fail to compile against the new base class. That is better than the alternative where they quietly stop being called. I rename them to onPrepared2, onControlViewChanged2 and onProgressChanged2 and keep the bodies as they are. That includes the super call in the control-view handler, since the base logger presumably still does its own bookkeeping there. I keep @Override on all three so any further renames fail loudly.

In onDestroyView the video URL is read through a chain of null checks on videoView, getMedia() and the URI. I keep the same guard shape but switch both the check and the read to getCurrentUri(). If the null check kept the old accessor while the read used the new one, the guard would not protect the call. Reading the current URI also matches what BaseMeteorComp and BaseUIStateComp now use for playback records and feedback. Otherwise a URL reported from here could disagree with theirs, for example after a source switch. In fullscreen the action bar visibility follows the control component, and that query becomes isShowing().

Reporter wiring moves from setEventReporter to addListener on the control, UI-state and gesture components. This changes the meaning: set replaced, add accumulates. I need to check how often this setup runs per view. If it can run more than once for the same components, the same kind of reporter would be registered repeatedly and events would be double-reported. Removing listeners on teardown may then be needed. BaseMeteorComp's addListener is currently a no-op, so I should not assume every component actually stores the listener.

I also want a small helper, getPlayDuration, returning videoDuration times getClampedPercent() as a long. It gives the played length up to the furthest point reached. The clamp keeps the percent within 0..1, so the result never exceeds the duration. The long cast truncates fractions of a millisecond. videoDuration is only set in onPrepared2, so before the player prepares the result depends on its initial value. Whoever reports this value should keep that in mind, just as playedPosition stays -1 until then.

For tests, I want to pin down several things. The detail page and both comment fragments should agree on the danmaku entry for the same config. onDestroyView should yield an empty URL when the media or current URI is null, and the current URI string otherwise. The renamed callbacks should actually fire and update playedPosition, videoDuration and playPosition. In fullscreen, the action bar should track isShowing(). getPlayDuration should return zero for zero duration and never more than the duration when the percent goes past 1.